When the appender fills in the daily log files between the last write and now, it sometimes creates a "recent.log." file for a day that has not arrived yet, specifically when the walk crosses a month or year boundary. Only days up to the target date should be produced.

The loop advances currentCalendar one day at a time while calendarAfter is after it. After each step, it only stops when both calendars share a month and calendarAfter's day of month is smaller. Because the step happens after the loop test, currentCalendar can land past calendarAfter. If that step crosses into a new month, for example from the last day of one month to the first of the next, the months differ, the break never fires, and a zerotime file is named for a date beyond calendarAfter. Comparing month and day alone also ignores the year.

I want to compare whole dates. I will format both calendars with _sdf, the formatter already used for the file name suffix, and compare the strings, breaking when calendarAfter's string sorts lower. This works only if _sdf's pattern is ordered from year down to day with fixed-width fields, so I still need to check that pattern. Tests should cover walks that end at a month end, at a year end, and inside a single month.